The bitmap helper in Utils, getBitmap, almost always returns null. It hands back its result before the image has loaded, so any caller that wants a Bitmap from a URL gets nothing. It should wait for the image at its full size and return it when called off the main thread. On failure it should log the error and return null.

Right now getBitmap starts an asynchronous Glide load into a SimpleTarget. The target's onResourceReady writes into a one-element array, and the method returns bitmaps[0] straight away. The callback fires later, on the main thread, so the method returns null before the write ever happens. A plain SimpleTarget also uses the source image's size by default, the same as Target.SIZE_ORIGINAL. The fix is to make the call block. Glide's into(width, height) returns a future, and calling get() on it waits for the decoded bitmap. I pass Target.SIZE_ORIGINAL for both dimensions so the image is not scaled down.

That future must not be waited on from the main thread. From the main thread it throws or fails, and it can also time out, be interrupted or fail to load. So I catch Exception, print the stack trace, and return null in those cases. I add a comment saying this only works off the main thread. The GlideAnimation and SimpleTarget imports go away and a Target import comes in. Callers should be checked to confirm they run in a background thread. A test should show that a valid URL gives a non-null bitmap when called from a worker thread, and that a bad URL gives null without throwing.